In the file utility class, the two copy routines (the one that copies a file into a MediaStore downloads location and copyToPrivateDir) close their streams only on the success path. If the copy throws partway through, the input stream, output stream or file descriptor stays open until garbage collection. I want these resources released reliably whether the copy succeeds or fails, so handles are not leaked.

Right now the downloads copy opens an output stream from contentResolver.openOutputStream, opens a FileInputStream on fileToCopy, calls copyTo, and then closes both by hand. copyToPrivateDir does the same with a ParcelFileDescriptor from openFileDescriptor, a FileInputStream over its fileDescriptor, and a FileOutputStream to privatePath. Any exception from copyTo, or from opening the second stream, jumps straight to the catch block and skips the close calls. In copyToPrivateDir the ParcelFileDescriptor itself is never closed, even when the copy succeeds. I'm going with Kotlin's use blocks and not a try/finally around each stream. use closes in reverse order, handles nulls, and keeps exceptions thrown while closing from hiding the original one.

In copyToPrivateDir the descriptor is nullable, so I call use on the nullable value. That is fine, because use closes only when the value is non-null. The existing catch still wraps everything, and the return values stay the same: insertUri after a successful copy, null when openOutputStream gives null. A test should force a failure mid-copy, for example with a missing source file or an unwritable privatePath. It should then check that no descriptors remain open and that the method still returns and prints the stack trace as it does now.